In the XMatch screen, a failed refresh or load-more does nothing visible. The user sees no message, the refresh or load-more spinner keeps going, and the page that failed is probably skipped afterwards. A failure should tell the user, stop the spinner, and let the next load-more ask for the same page again.

Right now both callbacks of the request's BaseObserver in XMatchActivity, onErrResult and onFailture, are empty. When the server returns an error or the connection fails, nobody calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the spinner keeps spinning and the user gets no feedback. The request's page is probably taken from mPage, which has likely already moved forward before the call. If so, a failed page is never asked for again. I'll have onErrResult show errModelError.getErrString() with ToastUtils and then fall through to onFailture(null), so the recovery logic lives in one place. onFailture ends both refresh and load-more; calling both is harmless whichever one is active.

To roll back, I set mPage to page - 1, but only if page > 0 and mPage still equals page. The equality check stops a late failure from overwriting a counter that a newer refresh has already reset. The test should point the API at an unreachable address and call autoLoadMore. It then waits for the network-failure toast, restores the URL, and loads more again, checking that the list grows to the expected count with no page skipped.